The view binder for the WeChat pay result screen instantiates listener classes that it does not declare. It wires click listeners onto the back, Alipay, WeChat and refresh cards by instantiating classes named in the form `WXPayEntryActivity$$ViewInjector$1` through `$4`, and nothing in the project appears to define them. Until this is fixed, the payment result screen depends on listener classes that this file does not declare. Once fixed, tapping each card must call its handler on the activity: `onBack`, `onPayAlipay`, `onPayWechar` and `onPayRefresh`. The existing field bindings and unbinding behaviour must not change.

In `bind`, the binder finds each required view, casts it into the activity's field, and then calls `setOnClickListener` with a new instance of `WXPayEntryActivity$$ViewInjector$1` through `$4`, passing `target`. The naming of these classes is unclear. It mixes "ViewInjector" into a class that is otherwise a "ViewBinder", and this file does not declare them. They probably do not resolve anywhere else either, which would make the binder fail to build. I still need to search the project for any other reference to those names before treating them as dead. Each listener only needs to forward a click to one method on the activity, so the fix is to give the binder listener types it owns itself.

I'll add four small static nested classes that implement `View.OnClickListener`. Each holds the `WXPayEntryActivity` it was constructed with and calls its one handler in `onClick`. I considered anonymous inner classes built from `target`. They would work, but they make the listeners harder to name in a stack trace. Because they are created inside an instance method, they would also hold a reference to the binder instance. Named static classes carry only the activity, and the reason each one exists is obvious at a glance.

The handler names must match the activity exactly, including the `onPayWechar` spelling. Renaming it here would mean changing the activity too, and that belongs in a separate change. The handlers must also be visible from the binder, so not private. The binder is probably in the same package as the activity, but I'll confirm that. The type parameter stays as it is. A `T extends WXPayEntryActivity` can be passed straight to constructors that take the activity, so no casts are needed. `unbind` keeps nulling the same fields as before. As before, the listeners stay attached to their views and keep their reference to the activity after unbinding. The structure of `bind` stays otherwise the same: the same view ids, the same error-message strings and the same casts to `CardView`, `LinearLayout` and `TextView`.

A test should bind a `WXPayEntryActivity` and then perform a click on each of `result_order_back`, `result_order_pay_alipay`, `result_order_pay_wechat` and `result_order_pay_refresh`. It should assert that `onBack`, `onPayAlipay`, `onPayWechar` and `onPayRefresh` are each called exactly once and that no other handler fires. A second check should call `unbind` and verify that every bound field is null afterwards. Simply getting the module to compile is the most direct regression signal here.